Decoding a decimal through the studio BigDecimal serializer does not enforce the limit on digits after the decimal point. Numbers with too many fractional digits are accepted instead of rejected. Both the integer-part and fractional-part limits should apply on decode.

Right now `deserialize` accepts a value when `value.scale <= MAX_SCALE` and its integer part, measured as text, is at most `MAX_DIGITS`. The integer check measures something concrete. The scale check relies on `scale` of the Kotlin BigDecimal type, which probably does not mean "count of fractional digits" here. It may be a sentinel such as unlimited when no decimal mode is set, so it passes trivially and over-long fractions get through. Instead of chasing that type's semantics, I'll measure the fraction the same way as the integer part: take `toPlainString()`, keep what follows the '.', and compare its length to `MAX_SCALE`. When there is no dot, `substringAfter('.', "")` yields an empty string, so integers count as scale 0. The minus sign sits before the dot and does not affect the fraction.

I'll update the comment so it says both parts are measured as text. The error message stays as is. Tests should cover a value with exactly `MAX_SCALE` fractional digits being accepted, one more digit being rejected with `SerializationException`, a plain integer still passing, and the existing integer-part boundary, where -99999999999 still fits. One thing I still need to check is whether `toPlainString` keeps or drops trailing zeros for an input like 1.50, because that changes how such inputs are counted.